The NTP measurement is hard to read and maintain. Its client and timing types go by unclear short names, and its calls are single letters such as `e`, `d`, `c` and `a`. The same letter even means different things on different objects. Nobody can tell from reading it what opens the socket, what sets the timeout, or which timestamp and delay end up in the metadata.

Please rewrite it against the NTP client library's real public API and make it fit the `Measurement` interface's getter-style accessors. Measured behaviour must stay the same: timeout, validity handling, per-check metadata and closing the client.

Today `prepareMeasurement` passes `config.timeoutSec * 1000` to `ntpClient.d`. It then clears `result.isValid`, resolves the server and calls `ntpClient.c()`. Next it runs the checks through `internalMeasurement`, and in a `finally` it calls `ntpClient.a()`. `internalMeasurement` times `ntpClient.e(ntpServerAddress)` with `System.nanoTime`, returns false on failure, and then calls `timeInfo.a()`. Finally it records `NtpMetaData(timeInfo.c().d().k(), timeInfo.b())`. The calls only make sense through their position and arguments. The call with the millisecond value is the default timeout. The one before the loop opens the client, the one in `finally` closes it, and the one taking the address fetches the time. On the time-info object, the call made before reading values computes the details. The chained call is the message's transmit timestamp in milliseconds, and `b()` is the round-trip delay. That maps onto Apache Commons Net's `NTPUDPClient` and `TimeInfo` as `setDefaultTimeout`, `open`, `close`, `getTime`, `computeDetails`, `message.transmitTimeStamp.time` and `delay`.

There is also the result surface. The class overrides `result` and `currentResult` as properties. The DNS measurement already overrides `getCurrentResult()` as a function, and `TcpUploadMeasurement` is a Java implementor. So `Measurement` probably declares plain getter methods, and a Kotlin property override doesn't line up with that cleanly. Keeping the properties is the obvious alternative the code suggests, but it doesn't fit the interface. I'll make `result` private and override `getResult()` and `getCurrentResult()`, both returning the same instance, as the DNS class does.

Edge cases stay as they are. Clearing `isValid` up front still means a failed lookup or an aborted run reports invalid. `numChecks` of zero or less still runs nothing and leaves the result valid. `close()` still runs from `finally` after a `SocketException`. `delay` is only meaningful after `computeDetails()`, so the order must stay. It is a boxed `Long` that can be null, so I need to check that `NtpMetaData`'s second parameter accepts that type. The build probably needs commons-net declared as a dependency, and other measurements in the module likely want the same treatment.

A test should check that `getResult()` and `getCurrentResult()` return the same object. It should check that an unresolvable or unreachable server leaves `isValid` false and adds no metadata, and that `numChecks` of zero yields a valid, empty result. Against a reachable or stubbed server, each check should add exactly one metadata entry carrying the transmit time and the delay.